The string helper class offers path normalizing and similar text utilities. It has no way to fingerprint a text, to make a random identifier, or to read a system property with a fallback. Callers need these in one shared place instead of each writing its own code.

Right now StringUtil has small static helpers such as normalize, which resolves a path to its absolute, normalized form. Nothing in it hashes text, produces unique ids or reads configuration. Other code would probably otherwise reach for MessageDigest, UUID and System.getProperty directly. I'll add three static helpers that follow the existing style. The digest is MD5 over the UTF-8 bytes, written as 32 lowercase hex digits with %02x, so it stays the same across platforms whatever the default charset is. NoSuchAlgorithmException is checked but should never occur, so I rethrow it as an IllegalStateException rather than make every caller handle it. For randomId, a random UUID with its dashes stripped also gives 32 lowercase hex digits. getSystemProperty is a thin wrapper that returns the default when the property is unset.

Charset has to be imported in this file, so I'll check that it already is. Tests should check the digest of a known string, including the empty string. They should also check that randomId returns 32 hex characters with no dashes and that two calls differ, and that getSystemProperty falls back to the default for a property that is not set.